Across the app, Volley request objects are built with a bare literal 1 for the HTTP method. Nothing at the call site says what it means, so several places carry comments like "1 = POST" to explain it. The WeddingVibeFragment calls that load posts and post messages have the same unexplained number. Every such call should state its method plainly as POST, using Volley's own named method constant. That makes the code readable and removes the need for comments that could drift out of step. Behaviour must not change.

In WeddingVibeFragment, three requests pass a raw 1 as the method argument. The first is the VibeListRequest that loads posts, where type 0 picks the user's own posts endpoint and anything else picks the wedding's. The other two are the WallPostRequest and PostMessageRequest sent when the user submits a post, again split on type. In Volley, method 1 is POST, so the code works, but a reader has to know Volley's numbering to see that. Elsewhere in the project the same literal shows up, sometimes with a comment such as "1 = POST" added just to explain it.

I'll replace each literal with Request.Method.POST and add an import of com.android.volley.Request to this fragment. That constant is Volley's own name for the same value, so these requests behave exactly as before. It is also the same type the request constructors probably pass on to Volley's base request, so the types line up. I considered defining a local constant in the project, but that would just add another name for something Volley already names. Where a file uses only one or two Volley references, the fully qualified com.android.volley.Request.Method.POST also works. The other call sites in the app get the same treatment in the same pass. The explanatory comments there become redundant and can be trimmed, keeping any part that still says something useful, such as where the form fields go.

The URLs, listeners and postInput arguments stay untouched. This fragment has no name clash with Request that I know of, but I still need to check that no other Request type is already imported or nested here, or the new import would conflict. The change does not alter behaviour, so no new test is strictly needed. If one is added, it should check that the built request's getMethod() equals Request.Method.POST for each type branch.